The cloud-verify result listener builds its MaterialMessageDialog.Args with the old parameter names: netId, description, notice and confirmButton. The dialog's argument class now uses different names, and the other callers are moving to them. As long as this listener keeps the old names, it will not compile against the current dialog API. Please update the dialogs it shows to the current names. That covers the biometric confirmation, the unknown error, no network, the loss of biometric capability, and the expired biometric session. Each dialog must keep the same request key, text, button label and qid payload it has today.

This listener reacts to cloud verification results. For each outcome it puts a MaterialMessageDialog.Args into a bundle under the Args class name. The biometric confirmation case sets netId to "CloudVerifyConfirmUsingBiometric", a title, a description string and a confirmButton label of btnOK, and attaches a payLoad bundle holding the qid. The connection-failed cases for an unknown error and for no network set only a title, a description and a confirmButton. The loss-of-biometric-capability case is different: it passes a notice built with QBU_AndroidResourceString.create from a resource id plus two app_name arguments instead of a plain string. The session-expired case builds its description by adding an empty string to the resource text.

The cause is a rename in the dialog's argument API. The closure class that handles the session-expired follow-up is moving to requestKey, message and positiveBtnText. SettingQidDetailFragment is likewise moving its MessageDialog calls to requestKey-style names. The same migration has to reach this file or the build breaks. The mapping I plan to use is netId → requestKey, description → message, confirmButton → positiveBtnText, and notice → msgAndRes. msgAndRes is the slot that takes a QBU_AndroidResourceString rather than a ready-made string. I'm inferring that pairing, so I want to look at the Args constructor to confirm that msgAndRes really takes that type. I also want to confirm it is rendered the same way notice was, including the formatting with the two app_name arguments. payLoad and title keep their names, so I leave them alone.

I'm doing a straight rename of named arguments and nothing else. The code might seem to invite tidying up, for example collapsing the repeated connection-failed builders or dropping the pointless "+ \"\"" on the session-expired text. I'll resist that here. The point is to compile against the new names with identical behaviour, and any cleanup would blur that.

The request key strings matter most. Something probably listens for results by "CloudVerifyConfirmUsingBiometric", "CloudVerifyConfirmLossBiometricCapability" and "CloudVerifyConfirmBiometricFailed". So those strings must stay exactly as they are; only the parameter name changes. The qid payload must also still travel with each of those three dialogs, so the result handler can find the account. One subtle case is the two connection-failed dialogs, which have no key today. I have to check that requestKey has a default. If it doesn't, I need to decide what key those dialogs get rather than leaving them unset. I also want to check the remaining call sites that still use the old names, since the build will point at any I miss.

A test should show each dialog and check that it renders the same title, message and positive button text as before. For the three keyed dialogs, confirming must deliver a result under the unchanged request key with the qid in the payload. For the capability-loss dialog, the message should show the formatted resource text with the app name filled in twice.